Several test classes each carry their own copy of the code that simulates returning to a stopped screen, where every managed cursor is requeried and a failed requery fails the test. ScoresTest's leaveAndReturn has its own inline copy. These copies should collapse into one shared helper that all the tests call, so the behaviour stays consistent and is maintained in one place.

Right now leaveAndReturn in ScoresTest pauses and stops the screen. It then loops over shadowOf(screen.get()).getManagedCursors() and asserts that each requery() succeeds, then restarts, starts and resumes. StatsTest, PracticeTest and ManageTest each have a private restart(Activity) that does the same loop. GlossaryTest has assertRestartRequeries, and StartTest inlines it. Robolectric's restart does not requery managed cursors, so every test has had to do it by hand. The copies have also drifted: some assertions carry a message and some do not.

I'll move this into a static restart(Activity) in Screens, next to pick and press. Each test then imports it statically and drops its local copy, along with imports it no longer uses, such as Cursor, assertTrue and KeyEvent. In ScoresTest, leaveAndReturn keeps its order: stop, then requery through restart, then the controller's restart, start and resume. The shared helper must still fail the test when any requery returns false, because that is the failure these tests exist to catch.